The web-entry instrumentation test for the login push checks two unrelated things in one method: that an expired login request is refused, and then, after going back and pushing a fresh request in the same activity, that the pending login is denied. The test should cover only the expired-request refusal, with a name that says so, so that a failure clearly points at that one behaviour.

Today the test adds a client, company and account to the bank and opens web entry from a push. It taps "firstButton" and waits until "The login request has expired." appears. It then presses back through the deprecated onBackPressed and waits for idle. It creates a new portal login through ServiceRoutes.addPortalLogin and pushes it as "t-new". It taps "firstButton" again, waits for the Russian denial text, and checks that client.portalLoginPending is false. The second scenario relies on back navigation, a second push into the same activity and backend state left over from the first, so the two outcomes are tangled together. I am probably better off with the test name and body covering the expired case alone. If the denial path still needs coverage, it can get its own test with fresh setup rather than being chained on here.

I am dropping the back press, the second push and the denial assertions, and renaming the method to loginPush_opensWebEntry_expiredRequestIsRefused. That leaves the ServiceRoutes and assertEquals imports unused, so they go too. ProfileRoutes and assertTrue may still be needed by the rest of the file, so I keep them. The remaining test should pin down that tapping "firstButton" on an expired request shows exactly the expired message.